The AssetLogger call names are inconsistent across the wealth-home code. warn4, debug4, error3, info4, plain warn and monitorReport are all used, and the numeric suffixes tell a reader nothing. Callers should use one uniform, descriptive set of logging and monitor-reporting names so the code is easier to read and keep consistent.

AdvertProcessor calls AssetLogger.warn4 when fetching AdvertisementService through getExtServiceByInterface throws. It calls AssetLogger.monitorReport with "BIZ_WEALTHHOME"/"AD_INIT_ERROR" when advertService is still null. Other callers use warn, debug4, error3 and info4 for the same levels. The suffixes carry no meaning, and the same level goes by two names. The fix is a rename to verb-first names: logWarn, logDebug, logError, logInfo and reportMonitor. I am not adding wrappers beside the old ones, because two parallel vocabularies would just continue the inconsistency.

The tags, messages and event codes stay exactly as they are, so log output and monitoring keys do not change. That matters for dashboards keyed on strings like "AD_INIT_ERROR". Every caller across the module has to move together: LoadIconImage, AssetWidgetGroup, BaseWealthWidgetView, AssetDynamicDataProcessor, and probably more. AssetLogger itself also needs checking, to confirm the new methods behave like the old ones, including what warn versus warn4 did. Compilation is the main check. A test could confirm that reportMonitor still emits the same biz/event pair.